The shared base class for network init adapters is named after Vungle, yet the DearMe fallback adapter and the SDK bootstrap also depend on it. The name misleads readers and will confuse anyone adding another network. Give the base a network-neutral name.

Today `VungleInitAdapter` and `FallbackInitAdapter` both extend `VungleAdapterBase`. That abstract class holds only the `Context` and `NetworkConfig` for a network's init adapter. `AdapterCreator.create` returns that type, and `MsAdsSdk` loops over the configured networks and calls `init()` on each non-null result. Nothing in the class is Vungle-specific, so the name is simply wrong. The DearMe fallback adapter extending a "Vungle" base makes that plain. I am renaming it to `NetworkInitAdapter` in the same package rather than adding a second generic base, because two near-identical bases would split the hierarchy for no gain.

A rename changes no behaviour, so the constructor, fields and null handling stay as they are. Every reference has to move together: both adapters' `extends` clauses and imports, the return type of `AdapterCreator.create`, and the local variable in `MsAdsSdk`. Any other use elsewhere in the project probably needs a search too. A compile across the module is the real check. A test that `create` returns the right adapter subtype, or null for unknown or missing SDKs, should still pass unchanged.